When a Pangle banner is requested at full screen width, it comes back the wrong size, because the width goes to the SDK in physical pixels rather than dp. Destroying a banner also leaves the SDK's ad object alive, which probably leaks resources. Full-width banners should fit the screen, and destroy should free the ad.

Right now, when adBean.requireAdWidth is -1, requireAdWidth is set straight from DisplayUtils.getScreenWidth, which is a pixel count. The old comment even says it converts dp to pixels. The height path falls back to 50 and passes it without conversion, so the SDK probably expects dp for both sizes. A pixel width on a dense screen then asks for a banner several times too wide. The fix is to divide the screen width by context.resources.displayMetrics.density, truncate to an int, and correct the comment to say pixels to dp. I use the context's density instead of adding a new DisplayUtils helper, because nothing in this file shows such a helper exists. I still need to check whether one does. Explicit widths other than -1 are left as they are.

In destroy, mTTAdData is only set to null, so the SDK object is never destroyed. I call mTTAdData?.destroy() before nulling it. The safe call covers destroy running before a load or running twice. A test should check that a -1 width on a density-3 screen produces roughly the screen pixel width divided by 3, and that destroy calls the SDK's destroy exactly once.